The class mixes fully qualified `android.os.Build` references with short ones and wraps a plain method call in needless parentheses. Static analysis flags these as redundant. The code should read consistently and pass those inspections, with behaviour unchanged.

The CPU-name fallback assigns `android.os.Build.HARDWARE` and returns it with the "Build.HARDWARE" label. `getBuildVersionSDK_INT` returns `android.os.Build.VERSION.SDK_INT`. `GetDataFromContentProvider` wraps `activity.getApplication()` in parentheses before calling `getContentResolver()`. None of this is wrong at runtime. It is only noise that inspections report as a redundant qualifier and redundant parentheses. The same cleanup is happening in the sibling classes. For example, `InsightARSession` already mixes `android.os.Build.CPU_ABI` with a bare `Build.CPU_ABI2`.

The short name only resolves if `android.os.Build` is imported in this file. I still need to confirm that import is present, and add it if not. I also need to make sure no other class named `Build` is imported that would shadow it. The fields read and the query arguments stay exactly as they are, so behaviour is identical. A compile is enough to confirm that SDK_INT and HARDWARE come back unchanged. No new test is needed.